Automatic cloud upload does nothing today. The uploader thread's run method is empty, and building an image request always fails. So pictures waiting in a user's pending list are never sent, never recorded as uploaded, and the server is never told which days are finished. The cloud service should work through the pending pictures, ask the server where each one goes, and send it. Pictures that fail should stay pending for the next run. Once nothing is pending, the upload days should be reported.

UploadHelperController already keeps static request consoles and a stopper for mUploadURLRequestConsole, but it has no call that asks for an upload address and returns it. It also has nothing that sends the multi-day completion. The uploader thread needs both. I am adding getUploadURL(localkey, user_id, context). It builds an UploadURLRequestConsole against Config.ACTIVE_SERVER_ADDRESS and UploadController.PUT_URL_URL, sends it, and on success reads the "message" field out of the JSON reply. I read it with a JsonReader on a StringReader, and that needs the right imports. The name match is lower-cased and trimmed, and every other field is skipped. If the reply is not 200, or an IOException or IllegalStateException comes up, the method returns "". The caller treats "" as "stop this run", so one bad reply does not make it try a malformed address. DisableServerException, TimeOutException and UserInvalidException still propagate, because the thread has to react to those differently. I am also adding multiDayComplete(user_id, days, context). It follows the same pattern and simply returns what sendMethod gives back. mMultiDayCompleteRequestConsole is probably a new static field that still needs declaring, and MULTI_DAY_COMPLETE_URL still needs to exist on UploadController.

Tests should pin down a few cases. A 200 reply with {"message": url} returns the url. Extra fields are ignored. A reply without "message", a non-200 reply, and unparseable JSON each return "". The server exceptions reach the caller. For multiDayComplete, a test should check that the days string is passed through unchanged.